Reading a version's monitor resources from its application document fails when the monresources package has not yet been used in the JVM. The load cannot resolve the document's namespace, so the event groups and queue definitions do not come back. Loading should work from a cold start, for example in a fresh test or right after a server start.

In OmLifecycleUtils the temp file is loaded through a resource from MonresourcesResourceFactoryImpl. The load looks up the document's namespace in EMF's global package registry. A generated EMF package only registers itself there when it is first touched. If nothing has referenced MonresourcesPackage before the load, the namespace probably resolves to nothing, and the contents come back empty or the load fails. I can touch MonresourcesPackage.eINSTANCE.eClass() just before creating the resource, which forces registration. I prefer this to adding a per-resource-set package registry or load options, because it is one line and leaves the factory usage alone. A comment will say why the call is there.

The test should read a small monitorWasResources document from a stream in a fresh JVM and check the first event group profile's name. Callers also need a look: a document with no queue definitions leaves getQueueDefinitions null, so CEI61RemoteConfigurationSessionImpl should treat that as an empty list.